The widget and push start-up tests each repeat the same long opening: launch the app, wait for the login screen, find the privacy-agreement dialog, wait for its page to load, tap "同意", then sign in. Because the copies are identical, a change to that flow has to be made in several places and can drift apart. I want each test to get there through one shared step and to focus on what it actually checks.

Right now FridayWidgetStartTest launches the StartDriver and asserts that following it reaches LoginActivity within 30_000 ms. It then takes the latest showing dialog through ShadowDialog, waits for the WebView inside to finish loading, clicks "同意", and calls signIn with its phone number. PushStartTest and WidgetStartTest carry the same sequence and differ only in the number and in keeping the account that signIn returns. All three extend ShareWebFlow, which already has signIn, so that class is the natural home for one helper that launches, asserts the login screen, agrees, and returns the account from signIn.

For the agreement step I plan to call answerPrivacyConsent(agree = true), which probably already exists on the StartFlow base. I still need to check that it waits for the dialog and its page to load the way the inline code does. Otherwise the widget manager and push client, which start only after agreeing, may start late.

Each test keeps its own comment about why agreeing matters. The Friday test discards the returned account, and the other two use it. The imports of LoginActivity and ShadowDialog move out of the test files.

The tests themselves are the check: each must still reach the main screen or the widget state it asserts.